The view-holder annotations in FilterActivity's AmenitiesHolder, and in several other holders and activities, refer to view IDs through `R.id_2` instead of the standard `R.id` resource class. The bindings for name, icon, checkbox and cardView, and the checkbox click handler, should use the normal generated IDs so the code builds and binds views consistently across the app.

Right now AmenitiesHolder annotates its fields with the placeholderview `View` annotation using `R.id_2.name`, `R.id_2.icon`, `R.id_2.checkbox` and `R.id_2.cardView`. Its `onCheckBoxClick` method uses `@Click(R.id_2.checkbox)`. It is unclear what `id_2` is meant to be. Android generates `R.id` for the IDs declared in layouts such as `holder_bus_services`, and these annotations need those IDs to locate views in the inflated layout. The fix is to point each reference at `R.id` with the same member name. The view names stay unchanged, and so does the field wiring.

This is not local to this file. The same `R.id_2` form appears in FAQActivity, BusDetailsActivity (including `findFragmentById`), the transfer package holder, FoodMainFragment, PaymentModeItemHolder and ContactView. It also appears in more files, so I replace it everywhere rather than adding an `id_2` alias. Afterward a search should find no `R.id_2` references left. A build check, plus a quick run of the filter screen confirming the checkbox toggles and the card colour applies, should confirm the bindings resolve.